The resume-saving screen in EvaluateActivity posts to a full server address typed straight into the code. Other screens hard-code the same endpoints, and some use a different host. Every request should use one shared, consistent base address, so the backend can be changed in one place.

Right now EvaluateActivity sends its save request with WzhOkHttpManager.wzhPost and a literal URL string for editResume. BaseInfoActivity and HopeWorkActivity repeat that same literal. MyResumeActivity and ResumeSelectDialog point getResumeList and the other resume calls at a different host, which probably sends requests to the wrong server. To switch environments today, someone has to find every copy of the string, and missing one means that screen quietly hits a stale host.

I'll point EvaluateActivity at the shared HttpUrl.EDIT_RESUME constant and import HttpUrl. The request map, wait dialog and callback stay as they are. I could give each activity its own constant, but that just moves the duplication around. The same swap has to happen in the other activities, the dialog and CenterFragment. Some further call sites probably still need a look. A check should confirm that EDIT_RESUME resolves to the editResume path on the intended host, and that saving the self-evaluation still shows "保存成功".